Code that handles downloaded policy and web-definition files reaches the web-protection helper through several different accessors, each named after one purpose: web definitions, definitions, VPN. It also pulls its error logger from a loose top-level package rather than the app's own logging package. This makes it hard to tell which shared instance a caller is really using, and it invites drift between near-duplicate helpers. Callers should get the web-protection helper in one consistent way, with a clearer name for the "record last web-definitions update" action, and should log through the app's own error logger. Behaviour must not change.

Today the policy download consumer switches on a case number. In cases 0, 1 and 2, when the file is not null, it calls WebProtectionHelper.getWebDefInstance().saveLastWebDefUpdate(localContext). It then makes a bare getWebDefInstance() call whose result is unused, lazily creates RiskStateHelper.webListInstance with 11, and goes on to the import. A comment says the update time is saved before the import so it is recorded even if the import fails. In the definitions case it loads the file with getDefinitionsInstance().loadJsonFile(path, localContext, 2131951620, Definitions.class). ErrorLogger comes from a top-level logging package. The update receiver elsewhere uses yet another accessor, getVpnInstance(), so one helper has several entry points. That is the mess I want to remove.

My plan is to route these calls through a single WebProtectionHelper.getInstance(), rename saveLastWebDefUpdate to saveLastWebDefinitionsUpdate, and import ErrorLogger from app.traced.logging, the same package the phishing detector and update receiver move to. I am keeping the unused bare getInstance() call in place instead of tidying it. It may start a lazy initialisation, and this work is meant to rename things, not change behaviour. Not every accessor goes away. The phishing detector still calls getPolicyInstance(), so I am merging only the ones this file and its neighbours use. I still need to check that the merged getInstance() returns the state the old web-def and definitions accessors did, and that loadJsonFile and saveLastWebDefinitionsUpdate exist on it.

Other callers of the old names, such as the VPN check in the update receiver and FeatureUpdater's renamed method, have to move together with this file, or the build breaks. A test should pin down that, for each of cases 0 to 2, the last-update timestamp is saved before the import runs, even when the import throws. It should also check that a null file skips both steps, and that the definitions case still parses into Definitions using resource id 2131951620.